Filtering drills by position cuts the list short. When one drill or workout has no positions set, the filter stops there, and every later item disappears, even ones that match. Only the item without positions should be left out, and the rest of the list should still be filtered as usual.

In applyFilter the loop over the full list handles a drill whose drillPosition is null by returning, so the whole pass ends at that item. Every matching item after it never reaches the shown list. The javadoc even documents this as intended, next to the separate case of an item that is neither a drill nor a workout. I think the null case should behave differently. A missing positions array belongs to that one item and says nothing about the items after it. So I'll change that return to continue and reword the comment to say null-position items are skipped. The early exit for unknown item types stays as it is, because changing it is a separate decision.

SelectDrillsActivity has the same loop, and there a null positions array breaks out of it. That needs to become continue too, so both screens filter the same way. A test should put an item with null positions in the middle of the list, followed by a matching item. With a toggle such as guard turned on, the later item must still show up and the null one must not.